In `getSelinuxMode` the local variable holding the result is named `mEnumSelinuxMode`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the method into thinking it touches object state. The local should get a plain name that reads as what it is, with the method's behaviour left exactly as it is now.

`getSelinuxMode` calls `VmanMiddleWare.getInstance().excuteCommandSet_int(2)`. It maps the returned int onto `EnumSelinuxMode` through the `PraCall.CALL_PRM_SELINUX_*` constants, and any unmatched value leaves the ENFORCING default in place, as the comment says. The logic is fine. The only problem is that the result lives in a local called `mEnumSelinuxMode`, whose member-style prefix suggests it is a field of `SystemCtrlManager`. I'm renaming it to `mode`, which is short and clearly local. The switch cases, the default branch and the return value stay as they are.

Because the variable is local to this method, no callers or other code need to change. Any similarly prefixed locals elsewhere in the class are probably worth a look in the same pass. A test should pin down the unchanged behaviour. Each of the three constants maps to its enum value, and an unknown reply still yields ENFORCING.